The order-detail cancel confirmation dialog is built with MaterialDialog builder calls that have unclear one-letter names. It should use the library's readable builder and callback methods, as the other dialog call sites do. Behaviour stays the same: content, cancelable, one confirm button that dismisses, then shown.

Right now showCancelConfirm chains MaterialDialog.Builder calls named b, g, r and j, and the ButtonCallback overrides b. Nobody can tell from the names what they do. Other dialog sites that move with this one map the same pattern. They pass the message to content, use cancelable, set the confirm text with positiveText, and end with show(). The callback override maps to onPositive, which is what CartManager already overrides on ButtonCallback. I map each call one-to-one and keep the arguments: the mark string, true, and R.string.my_order_fn_confirm.

The body stays as it is. It calls super.onPositive and dismisses the dialog if it is non-null. The one-letter methods are probably gone from the dialog library as it is used now, so every remaining caller must move together. I should search the project for any leftover short-name calls. A check only needs to confirm that the code compiles and that the dialog shows the message, can be cancelled, and closes when confirm is tapped.